The first-tier splash ad manager is out of step with the rest of the ad code. It still points at the old locations for the preference store, the network utility, the Sogou config, the Toutiao SDK holder, and the Baidu splash listener and position id. The shared ad modules have moved all of these. It also still calls the older "…Of" reporting helpers.

Separately, when the network is missing, the retry path does not reload the app config alongside the ad config.

Bring this manager onto the shared ad infrastructure and fix the retry reload. Splash behaviour and analytics should stay the same.

`SplashAdManger` picks a primary splash SDK from the "splash" preference and falls back tier by tier. Today it pulls helpers from several places. `SpConfig` and `AppUtils` come from `core.tool.android.util` and `base.app.network`. The Toutiao manager comes from `AdSdkHolder.manager.getAdManager()`. The Baidu splash is built with `SplashBaiduListener` and `BaiduAdConfig.splashId`, and `SogouAdConfig` sits under `core.weather.app.ad.sdk`. The ad config and listeners now live in shared packages, and the sibling `Splash1AdManger` is being moved the same way. This class has to follow, or the tiers disagree on where their config comes from.

There is also a real bug in the network handling. Both in the "no network" branch and in the delayed re-check, the code calls `WeatherApp.holder.loadBannerConfig().loadBannerConfig()` and then `loadAdConfig()`. The first call looks meant to refresh the app-level config, which is probably what `loadAppConfig()` on the same object does. As written, a cold start without network can show the splash against stale app config even after connectivity returns. I'll switch both sites to `loadAppConfig()` and leave `loadAdConfig()` and the 3000 ms re-post as they are.

For the Toutiao path I'll use `TtAdManagerHolder.get()` in both places it is read: `showToutiaoSplash` and the 10000 case of the fallback switch. That is better than keeping a local wrapper around the old holder, because `Splash1AdManger` is moving to the same accessor. It matters that null keeps the current meaning. When the holder has no manager, `adNative` stays null, nothing is requested, and there is no fallback or jump, as the comment in `showToutiaoSplash` states. I'm not changing that here.

For Baidu, the listener becomes `BaiduSplashAdListener` from the shared listener package, and the position id becomes `AdConfig.baiduSplashPosId`. This is the one place where the behaviour has to be checked, not just relinked. The new listener reports "ad_splash_show" with source "baidu" on present. On dismiss it uses the `resumed` handshake: jump home if already resumed, otherwise set the flag. On failure it calls `startSecondarySplash()`, and on landing-page close it goes home. So this manager must expose `resumed`, `jumpToHome()` and `startSecondarySplash()` to it, and `reportSplashClick` stays public static so the listener can call it. I should confirm that the old `SplashBaiduListener` followed the same sequence before deleting it.

Reporting gets tidied in the same pass. The Sogou `onSuccess` and the GDT present callback use `eventParamsOf`/`putJoinedOf`, which become `eventParams`/`putJoined`. The raw `HashMap` declarations become `HashMap<String, Object>`, matching the new Sogou and Baidu listeners and `Splash1AdManger`. Event names, the "name"/"detail" values and the joined "source" key are unchanged, so the Umeng dashboards should not notice. It still needs a look whether anything else calls the "…Of" helpers or the old holder before those can go.

A test should pin down a few things. With network flagged "0", both `loadAppConfig()` and `loadAdConfig()` run and the show is re-posted after 3000 ms. With splash set to Baidu, the `SplashAd` gets `AdConfig.baiduSplashPosId`, and a failure from it reaches `startSecondarySplash()`. With a null Toutiao manager, no request is made and no jump happens. Finally, the click and show events carry the same parameter maps as before for each source.